In the show feed, the playback seekbar and the swipe gesture on a show's bottom area often affect the wrong item. When several items get bound while the user scrolls, the progress bar that advances is not the one under the playing video. Swiping up or down on one item's bottom bar toggles the text panel of another item. When a video download finishes after its item has been scrolled away and reused, the stale result still hides the spinner and starts playback in the recycled view. Each item's progress, gestures and downloads should act only on that item.

The adapter keeps one field, `showholder`, and `onBindViewHolder` overwrites it on every bind, so it always points at whichever holder was bound last. The comment there says so, and several things rely on it. The progress handler's `handleMessage` reads `showholder.show_videopreview.getCurrentPosition()` and writes it into `showholder.showseekbar_play`. The two info listeners in `playMedia` call `showholder.showseekbar_play.setMax(...)`. The touch listener on the bottom area hides `showholder.slide_content` or calls `setContentVisible(showholder, posi)`. RecyclerView binds neighbouring items ahead of time, so "last bound" is rarely the holder that is playing or being touched. That is the root of the seekbar and swipe misbehaviour.

The obvious fix would be to capture the local `showholder` from `onBindViewHolder` in closures. But the handler is one shared object and the touch listener may be shared too, so a capture would not help there. I think tagging views with their owning holder is the cleaner route. In the holder's constructor I set `show_videopreview.setTag(this)` and `allbottom_linear.setTag(this)`. The info listeners capture the `VideoView` passed into `playMedia`, so from it I can get the holder whose video really started rendering. I store that in a new field, `playholder`. The handler then reads progress from `playholder` and writes it to `playholder`'s seekbar, not `showholder`'s. In the touch listener, `v` is the view that was touched. Casting `v.getTag()` to `ShowViewHolder` gives the correct item for both `slide_content` and `setContentVisible`. That assumes the listener is attached to `allbottom_linear`, which I still need to confirm. If it is attached to another view, that view needs the tag too, or the cast returns null. I'll leave `stopMedia`, `StartMedia` and `stopTextScroll` on `showholder` for now, and trim the comment so it lists only what still depends on it.

`playholder` is assigned before the `!isshowPlaying` check, in both listeners. The handler can only run after a listener posts it, so `playholder` is set before its first use. If a second video starts while the loop is running, the handler follows the new holder, which is the one actually playing. One catch: setting a tag on the view does not stop that view from being recycled. If the holder is rebound while its video keeps playing, progress still shows on that same holder, which is correct for what is on screen.

Downloads are the third issue. `playMedia` starts a download and, on success, hides the progress bar and calls `playMedia` again. If the holder has since been rebound to another show, that callback acts on someone else's views. I'll stamp the progress bar with `LocalPath` at the top of `playMedia`. In `onsucess` I compare `videoUrl` against `progressbar.getTag()` and return early if they differ. This only holds if `videoUrl` is the same string as the `LocalPath` passed in, which I need to check in the surrounding download helper. If they differ, every download would be dropped.

The early return in `onsucess` still leaves the file on disk, so when the item is bound again `playMedia` finds the file and plays it straight away. Nothing else needs to change. The tags are set once in the constructor, and `playMedia` retags the progress bar every time it runs.

A test should pin down three things. Bind several items, start playback on one, and check that only that item's seekbar gets a max and advancing progress. Swipe on an item that was not bound last and check that only its `slide_content` toggles. Let a download finish after its holder is rebound with another path, and check that the progress bar stays visible and no playback starts.